When a job invitation is sent with sendDiyMessage, the sent message lands in a local conversation keyed by the sender's own phone (mytel). It does not land in the chat with the recipient. The invitation should appear in the sender's conversation with toTel, so the chat screen and conversation list show it there.

Right now sendDiyMessage calls EMChatManager.getInstance().getConversation(mytel). It logs that conversation's message count, builds a TXT message tagged with diyMsg "work", money and id, adds it to that conversation, and then sends it to toTel. The local copy is filed under the user's own name. That is the wrong key. A one-to-one conversation is identified by the other party's chat name, so the sender never sees their own invitation in the chat with toTel. The new ChatActivity takes a userId extra, the other user's phone, as its chat identity, so it probably depends on that keying.

The fix is to look up the conversation by toTel, and to update the class comment to match. The mytel parameter then goes unused here. I'm keeping it in the signature so callers don't change. A test should send an invitation and check two things: toTel's conversation grows by one message carrying diyMsg "work", and no conversation keyed by mytel gains that message.